In the two-column goods list, following or unfollowing a user does not update every card from that user. When a row's left card is a regular item (type 0), the right card in that row is never checked, so it keeps a stale follow state. Separately, one earlier data update changes items without the list redrawing. Every matching card should show the correct follow state right away.

The attention-change handling walks each WBItem, casts its data to BiserialGoodsUiItem, and picks at most one cell per row. It takes data.left if it is non-null with type 0, and only otherwise falls back to data.right. It then flips isAttention to 1 or 0 for "add" or "cancel" when userName equals username. Because of the else-if, a row whose left cell is a type-0 item never has its right cell examined. If both cells belong to the followed user, or only the right one does, the right card stays wrong. I want an inner loop of two passes, left then right, each testing its own cell with the same type-0 and non-null checks and the same username match. foundItem is cleared after each cell so a match cannot carry into the other cell or the next row. That keeps the existing per-cell logic instead of duplicating the update block for each side.

Separately, the block ending around the top of the class modifies data in nested loops but never refreshes the list. I will call mListDataLogic.getAdapter().notifyDataSetChanged() there, as the attention path already does. A test should cover a row where both cells match, a row where only the right cell matches beside a type-0 left item, and a row with a null or non-zero-type cell. Each should leave only the matching cells toggled.